Admin log calls across the publisher's distribution and processing code pass message codes as bare string literals such as "FBE60032" or "FBE60003". They say nothing about which message is meant, they are easy to mistype, and nothing stops two places from drifting apart when a code is reused or renamed. I want every admin log message in DistributionScopeBatchDocuments, and in the related distribution, global delivery and processing classes, to refer to its message code by a descriptive, centrally defined name. The logged output must stay exactly the same.

Right now DistributionScopeBatchDocuments builds each LogContext with a raw code string. "FBE60032" and "FBE60031" are logged at info level when the delivery rule produces no data for a dynamic recipient, once for a single document and once for a scope that lists failed documents. "FBE60217" is a warning for a missing artifact. "FBE60033" is an error when granting view rights on an artifact fails. "FBE60003" is the generic SDK error logged when committing artifacts with security info fails. Only the comments next to the first two explain what the code means. To understand the others, a reader has to look up the resource bundle.

The root cause is that the codes are scattered literals. "FBE60003" in particular shows up here, in GlobalDeliveryRule and in ProcessingMain, and nothing ties those uses together. My plan is to reference constants from a LogResourceCode class in com.torvevia.publisher.logging, grouped by area: DistributionCodes, ProcessingCodes, CommonCodes and GlobalDeliveryCodes. Each constant gets a name describing the message, for example DELIVERY_RULE_FAILED_FOR_DOCUMENT, MISSING_ARTIFACT_DOCUMENT, GRANT_ARTIFACT_VIEW_RIGHTS_FAILED and SDK_ERROR. I prefer nested groups to one flat list because the code ranges already fall roughly by subsystem. The missing-artifact warning, although it sits in a distribution class, belongs with the processing messages. An enum would also work, but LogContext and DummyLogger.getMessage take a String code. Plain String constants keep those signatures and every call site unchanged apart from the first argument.

The key constraint is that each constant must hold exactly the string it replaces. If a value is wrong, the resource lookup silently produces a different or missing message. Everything else stays as is: the argument arrays, the isXxxEnabled guards, the attached exceptions and the parallel LOG calls. I also leave the existing new Integer(...) boxing alone, so this stays a pure renaming and does not mix in cleanup.

The same replacement has to happen in GlobalDeliveryRule, ProcessingMain and DistributionHelper, and probably in other classes that log "FBE6xxxx" codes. Each file needs the LogResourceCode import. I will search the module for remaining quoted FBE6 literals so that no caller is missed and no code gets two different constant names. The constants class itself needs to exist with all the groups these files use. ProcessingMain's DummyLogger path has to keep accepting the constant, since it is also just a String.

For tests, the most useful thing is a check that every constant in LogResourceCode resolves to an entry in the log message resource bundle, which would catch a typo in a value. A focused test could also assert the exact values of the constants used here, such as SDK_ERROR being "FBE60003" and DELIVERY_RULE_FAILED_FOR_SCOPE being "FBE60031". That pins the mapping so the admin log output cannot change unnoticed.